The color provider interfaces in the design system name their properties in PascalCase, as if they were types or constants. Examples are GreyscaleProvider.White and BlackAlpha20. This clashes with Kotlin property naming conventions and with the camelCase parameters of DynamicAlmebexColors. Rename the greyscale members, and the matching members on the other color providers, to lowerCamelCase so the design-system API reads consistently.

GreyscaleProvider declares 22 Color properties with capitalised names, such as White, WhiteAlpha80, BackgroundGrey, Dark and DarkAlpha08. The Greyscale object overrides each one with the same spelling. That object also has a few extra properties that no interface declares: WhiteAlpha10, WhiteAlpha08 and BlackAlpha80. The capitals probably came from treating the palette like constants. Once these are interface members they are ordinary properties, and the linter and Kotlin style expect camelCase. I am renaming every member to its lowerCamelCase form: white, whiteAlpha80, backgroundGrey, darkAlpha08 and so on. I am not adding aliases or deprecated getters, because keeping two names for the same color would just leave the inconsistency in place.

Because the interface changes, every override in Greyscale has to change too. Its non-interface extras should be renamed as well so the object stays uniform. The same convention applies to PrimaryColorProvider, AccentColorProvider and FeedbackColorsProvider. Call sites must follow, including the DynamicAlmebexColors defaults and the Disabled brush in AlmebexGradients. Any other usages across the project still need a search, because a missed one will not compile. That makes compilation the main check. A small test could also confirm that a few renamed values, such as Greyscale.darkAlpha40, still resolve to the same ARGB as before.